Three branches of ViewRunnable's dispatch cast their captured value or argument to the wrong types. Case 20 expects a CacheEntry, case 19 a ComponentHolder, and case 13 a FlowEmitter, but the callers now hand over different objects. That makes those branches fail at runtime with class cast errors. They need to accept what the callers actually pass and behave as before.

ViewRunnable dispatches on a case number and casts `captured` or the `invoke` argument to an expected type. In case 20 it treats `captured` as a CacheEntry and looks up an EntryClassProvider by the argument's runtime class. Case 13 casts `captured` to FlowEmitter and reads its `lazyResource` Debouncer. Case 19 casts the argument to ComponentHolder and reaches the AppContainer through `entryPoint.container` to build a TaskListViewModel. The objects that now arrive are probably an EntryProviderTable, a ResourceEventScope, and an AssistedEditorFactory whose `provider` is a SwitchingProvider holding `component`. The old casts will throw, so I am retyping each cast and keeping the local variable names and the logic after each cast.

In case 19 the path to the container changes: it goes from `entryPoint.container` to the factory's `provider`, cast to SwitchingProvider, then `component`. I keep the `getClass()` call on the argument so a null argument still throws NullPointerException before the container is read. The downcast to SwitchingProvider assumes that provider type. I still need to check that the new types expose the fields this code reads (for example `lazyResource` on ResourceEventScope) and that every call site for these case numbers was updated. Tests should build each case with the new captured and argument types, confirm case 19 yields a TaskListViewModel with the given task list id, and confirm a null argument to case 19 still throws.